The callbacks log responses and errors through an unclear short name, `d.n.a.e_2`. That makes it hard to tell which logger is in use, and logging calls are hard to read or search for. They should call the logging library's `Logger` directly, and the callbacks should behave exactly as they do now.

In CopyPostCallback, the error branch logs "err $error" through `e_2.a`, then shows a toast and dismisses the progress dialog. The success branch logs "copyMarketPost $baseResponse" the same way before reading `jsonObject`. The name `e_2` in package `d.n.a` is unclear. Many other callbacks use the same alias, both Kotlin ones like PostCopyCallback and MyPostsCallback and Java ones like SetPinCallback2, which call `a` and sometimes `b`. So the fix is a rename across the project, not a change to one file. I point every call site at `com.orhanobut.logger.Logger` and keep the same method names, arguments and format strings. That way the log output and control flow stay the same.

Adding a wrapper or helper would only add another layer. The messages stay exactly as they are, including the odd "SET PIN RESPONSE: %s" concatenation in SetPinCallback2. That keeps this step purely a rename. I still need to confirm that `Logger` exposes `a` and `b` with these signatures, including the varargs overload that SetPinCallback2 uses. A compile check is the main test. A unit test could also check that CopyPostCallback still dismisses the dialog on both paths.